The calendar sync action and its completion callback are typed with the older zero-argument callback interface. Neighbouring click actions and coroutines are moving to the shared no-argument function type, so a sync action cannot be passed where those callbacks are expected without adapters. The sync action and its completion callback should use the same shared callback type, so callbacks pass freely between sync, save and form components.

Today SyncRunnable implements Producer. It stores its completion callback in a Producer field, onComplete, takes a Producer in its constructor, and copies onComplete into a Producer local inside the body before the isRemote branch. SaveEventAction and SaveTasksCoroutine are switching their own type and their callback parameters to NoArgFunction, and CreateEventCoroutine is now handed NoArgFunction listeners. If SyncRunnable stays on Producer, then whoever builds it, or receives its onComplete, has to bridge two interfaces that mean the same thing. I could wrap one in the other at each call site, but that multiplies small adapters. Changing the declared type in the four places where Producer appears here is simpler and keeps the whole group consistent. I also import kotlin.Unit, probably because the NoArgFunction invocation is expected to return Unit.

Nothing about the sync logic itself changes. The flags, the mode/scope/callback fields and the three MutableState fields are left alone. Every caller that constructs SyncRunnable with a Producer still needs a look, and any place that invokes onComplete through a Producer-specific method may need renaming. A test should build a SyncRunnable with a NoArgFunction completion callback, run it, and check that the callback is invoked, with the query and loading states updated as before.